Three problems on the pet music screen. After resuming a paused track (status 3), the play button shows the wrong icon. Going back to a named target fragment pops the wrong entries: it scans from the bottom of the back stack and keeps going after the target. Cleanup in onDestroy, which clears the memory cache and temp files, may never run because it is tied to the lifecycle that is ending. All three should behave correctly.

In the status handling, status 3 calls viewModel.resumeAudioMixing() and then sets pause_music, the same icon the previous branch uses. This case should show play_music instead. I'm flagging that the intended meaning of each icon is probably worth a quick check against the other branches.

For the back-stack logic, the loop runs from index 0 up to currentBackStackEntryCount. It calls popBackStack for every entry whose name differs from targetFragmentName, and when it finds the target it launches the UI update but keeps looping. Entries below the target get popped too, which is wrong. I'll iterate from currentBackStackEntryCount - 1 downTo 0, pop each entry above the target, and break when the target is found. Pops are asynchronous, but getBackStackEntryAt reads the state from before the pops, so indexing by the captured count stays consistent. I'll update the comment to say "each entry above the target".

In onDestroy, lifecycleScope.launch(Dispatchers.IO) is cancelled once the lifecycle is destroyed, so clearMemoryCache and clearAllTempCache can be skipped. Running them in a standalone CoroutineScope(Dispatchers.IO) lets them finish. Tests should cover three things: the icon after a resume, that popping a stack like A,B,C,D to target B leaves A,B, and that the caches are cleared after the activity is destroyed.